The shared abstract parent of the travel main screens is named TravelMainFragment2. The name reads like a leftover second copy of TravelMainFragment, not the base both the authed and unauthed travel screens extend. It should be renamed to say it is the common base class, so readers stop confusing the two.

Right now TravelMainFragment and UnAuthedTravelMainFragment both extend the abstract TravelMainFragment2, which is generic over a ViewBinding and builds on BaseFeedFragment and DestinationListener. The "2" suffix suggests a successor to TravelMainFragment, yet that class is one of its subclasses. The name hides the real relationship. I'm renaming it to BaseTravelMainFragment and moving the file to match, which follows the Base prefix that BaseFeedFragment already uses. Adding a typealias or keeping a deprecated alias would leave the confusing name around, and the class has no outside consumers that need one.

The class body and the generic parameter stay exactly as they are, so behaviour does not change. Both subclasses need their supertype updated, and UnAuthedTravelMainFragment also needs its import updated. Other references to the old name, such as tests, DI modules or proguard rules, still need a search. The compiler is enough to verify this; no new tests are needed.